The theme exposes each palette color under two names: a lowercase one such as `textPrimary` or `obsidianCardBorder`, and a capitalized one such as `TextPrimary` or `ObsidianCardBorder`. The follow-up reminder dialog uses both, sometimes in the same composable, and so do several other dialogs. This makes the code harder to read and search, and it blocks removing the duplicate set from the theme. Every screen should refer to theme colors by the capitalized names only, with no change to how anything looks or behaves, including test tags and the highlighting of selected and past hours.

The follow-up time dialog mixes two spellings for the same palette. It already imports `ObsidianCardBorder`, `ObsidianSurface`, `SapphireAura` and `TextMuted`, and `PresetRow` paints its background with `ObsidianCard`. Yet most of the file uses the lowercase imports: `obsidianBorderGlow` for the card outline, `textPrimary` and `textSecondary` for the header and close icon, `cyanAccent`, `obsidianCard` and `obsidianCardBorder` for the day and hour chips, and `textMuted` for past hours. `PresetRow` even pairs the capitalized `ObsidianCard` background with a lowercase `obsidianCardBorder` border on the same chain.

The cause is that the theme package defines both name sets. Constant-like `Color` values should use PascalCase, which is what the rest of the codebase is moving toward, so the lowercase names are the odd ones out. As long as any file imports them they cannot be dropped from the theme. The neighbouring appointment, sign-in and tone dialogs are being converted alongside this one. I also see `LocalAppColors.current.primaryAccent` becoming `accent` elsewhere, which suggests the theme surface itself is being tidied up.

I could keep the lowercase names as deprecated aliases and let the call sites migrate slowly. But the point is a single spelling, and the call sites are a mechanical rename, so I'm switching this file over completely. Then nothing here depends on the lowercase set. The imports follow from that. I drop `cyanAccent`, `obsidianBorderGlow`, `obsidianCard`, `obsidianCardBorder`, `textMuted`, `textPrimary` and `textSecondary`, and add `CyanAccent`, `ObsidianBorderGlow`, `TextPrimary` and `TextSecondary`. I don't add `ObsidianCard`, `ObsidianCardBorder` or `TextMuted` again, because they are already imported and a second import would be redundant.

The one real risk is visual. A rename is only a no-op if each lowercase name holds exactly the same color as its capitalized partner. Before relying on that, I need to check the theme definitions, especially for any lowercase name that resolves through `LocalAppColors` or changes with dark and light mode rather than being a plain constant. If one of them is theme-dependent, a straight swap would freeze it to one value. The sign-in dialog already chooses between `emeraldGlow` and `emeraldGreen` by `appColors.isDark`, which shows how theme-dependence is handled there. I'm also keeping the branch logic exactly as it is. In the hour grid, the text color tests `isPast` before `sel`, so a past hour keeps muted text even when selected, and the comment there documents that. The background and border `when` blocks give `isPast` and `else` the same color. I'm leaving that alone, since changing it is outside a naming cleanup.

Beyond this file, every other user of the lowercase names needs the same treatment before the theme can drop them. That includes the appointment, sign-in and tone dialogs and any remaining screens. A project-wide search for the lowercase identifiers should come back empty before the aliases are removed. Removing them makes the compiler catch any file that was missed.

For verification, compiling is the main check. Beyond that, a test should confirm the dialog still renders under its `followup_time_dialog` tag, with `close_followup_dialog_btn` present and clickable. It should also check that choosing a day or an hour still changes the selection. If the project has screenshot tests, they should show no pixel changes in either theme. A screenshot of a selected past hour would confirm the muted-text precedence survived.